The info identifier type used across the feed is currently InfoId, and the name does not say that it is the serialized JSON model sent in dislike, like and report requests and passed around in intents. The type should carry a name that makes this clear, and every place that uses it should move to that name consistently so the project still builds.

In NewsDetailViewModel the identifier type appears in three places: the import, the honorInfoId and infoId fields, and the cpId parameter of reportClickLog. It is also the field type in the request models (DislikeRequest, LikeRequestBody, ReportRequest), a parameter in the recycler views' refresh and click methods, and the target of the Moshi adapter lookups that build resource_id. I am renaming the type to InfoIdJson and updating each of these references. A typealias would keep the old name working, but two names for one type would leave the confusion the rename is meant to fix. Some files import the type from the hiboard package and others from unnamed. Every import should point to unnamed.InfoIdJson, so I need to check that the class really lives there.

The serialized shape must not change. The @Json(name = "infoId") annotations stay as they are, and Moshi resolves the adapter by class, so the JSON it produces should be identical. The activities cast getSerializableExtra("info_id") to the type, and those casts have to follow the rename, or the project would not build. A good test serializes a request before and after the rename and checks that the JSON is the same. Another test round-trips an InfoIdJson through an intent extra.